Tapping a virtual-button widget whose device record is missing from the local database breaks the control flow. The result is null, and RxJava 2 rejects null emissions. The tap should finish cleanly with an empty control result instead of failing inside the reactive chain.

Right now the broadcaster looks up the widget's device id, fetches `mEndpointInfo` through `DBEndpointHelper`, and starts `BLStdControlResult result` as null. The result is only filled in when `mEndpointInfo != null`, after the device is registered with `BLLet.Controller`. If the widget points at a device that is no longer in the database, the result stays null. The result probably gets emitted through an RxJava 2 chain, and RxJava 2 refuses null values, so that path errors out instead of being handled.

The simplest fix is to start `result` as an empty `new BLStdControlResult()`. When the endpoint exists, the control call still overwrites it. When it doesn't, an empty result goes downstream. Switching to Maybe or Optional would also work, but that touches more code than this one default does. I still need to check that downstream consumers accept an empty result, with null status and message fields, and don't treat it as success. A test should cover a widget with an unknown device id and check that no null-emission error happens.